Saved albums come back with the wrong category name: the album's category shows the full-image gallery URL instead of its real category. Upgrading the database version can also fail, because the upgrade does not reliably work on the database being upgraded. The existence check also leaves a database cursor open on every call. Albums should keep their real category, and upgrades should run cleanly.

When an album is saved, the insert puts c.getFullImageUrl() into KEY_CATEGORY_NAME as well as KEY_FULL_IMAGE_GALLERY_URL. getAlbums then reads that column back through setCategoryName, so every album's category is its image URL. AlbumPojo has only a setter for categoryName, so I add a getCategoryName() getter there and store that value instead. Rows already saved keep the URL in that column until they are written again, which probably means re-fetching them. A test should insert an album whose category name and full-image URL differ, read it through getAlbums, and check that it returns the category name.

onUpgrade takes its database as arg0 but runs its DROP statements and onCreate on the static db. That field is probably not set yet during an upgrade, since the helper hands over the database before the static db is assigned. I rename the parameter to db so it shadows the field and the drops hit the database being upgraded, and I update the comment to say so. A version-bump test should confirm the upgrade neither throws nor leaves the old article table behind. Separately, the existence check never closes its cursor after moveToFirst, so I close it there.